The caregivers card presenter drives its empty-state Lottie animations through methods named c, g and i. Nobody reading the code can tell what they do, and they probably do not match the LottieAnimationView API this project builds against. That leaves the classic caregivers card unusable and untestable. The empty states for best matches, recently viewed and favorites must still cancel the previous animation, load their file and play it. The telescope1-to-follow-up handoff must still behave as it does now. The dashboard test that renders the caregivers card and switches tabs needs to run.

The presenter keeps one `animationView` and one `lottieFileName`. On each bind of an empty group it does the same steps. First it calls `c()` on whatever view the last bind left. Then it takes the `care_givers_tab_animation_view` from `emptyView`, sets the file, and calls `g()`. For best match and recently viewed it then attaches `animatorListener`. Last it calls `i()`. Inside the listener, the end of the animation checks whether the file is "telescope1.json". If it is, it calls `c()`, removes itself and, through `resetAnimation`, loads the next file and calls `g()` then `i()`. What these single-letter names stand for is unclear. The way they are used points to cancel, play and resume.

I think the cause is just those names. `LottieAnimationView` exposes `cancelAnimation`, `playAnimation` and `resumeAnimation`. The short forms probably do not resolve against the library the project links. So the presenter cannot be built or exercised. The dashboard test for the PROVIDERS card needs it: it constructs `ProvidersModulePresenter(listener)`, renders a best-match group and a favorites group, and taps into the Favorites tab.

The fix I want is a one-for-one rename at every call site. `c()` becomes `cancelAnimation()`, `g()` becomes `playAnimation()` and `i()` becomes `resumeAnimation()`. That covers the handoff in the listener, `resetAnimation`, and the three empty-state branches. The code also invites bigger cleanups, such as looking up the animation view once instead of calling `findViewById` several times, or folding the three branches into one helper. I am leaving those alone. The order of calls matters here: play, then attach the listener, then resume. The listener must also be detached before the next file loads. A restructure would risk changing either of those, and the point now is to make the existing behavior work, not reshape it.

Some edge cases have to survive the rename unchanged. On the first bind `animationView` is null, so the safe call on `cancelAnimation()` must stay a no-op. The handoff only triggers for "telescope1.json". It cancels and removes the listener before `resetAnimation` loads the follow-up, so the follow-up's end cannot trigger the handoff again. The favorites branch never attaches `animatorListener`, so its animation plays without a follow-up. Recently viewed starts directly on "telescope2.json", and best match also starts on a file other than telescope1, so neither enters the handoff on its own.

Other pieces change alongside this. `SegmentControl` gains a tab listener, which is invoked after a segment change, and `getSelectedLabel`. `InteractionListener` gains `onModuleAction`, which forwards to `handle`. The presenter probably relies on these for its tab switching and tile taps. That still needs a look in parts of the presenter I am not editing here, to confirm those calls line up with these names.

The test should pin down a few things for the PROVIDERS card with a best-match group of five caregivers. Three tiles show, plus a "7 More" tile, along with the experience, distance and rating texts "3 yrs exp", "2 mi" and "(4)". "Di" is not shown. Tapping `care_givers_tab_row1_item2` reports module "PROVIDERS" at position 1 with a `ProviderIdEvent` for provider 2. Tapping the "Favorites" segment then switches the card to the favorites empty state. The test needs to get through that switch, where the favorites animation is cancelled, loaded and played, without failing.